The IntentSender result contract that MainActivity registers as its second launcher is called `a5`. The name says nothing about what it does, so readers have to look it up to understand the bridge's slot 1. Give it a name that describes its role, and keep behavior unchanged.

In onCreate, MainActivity registers two launchers on the shared viewModelHolder. Slot 0 uses resultLauncher. Slot 1 uses a fresh `a5` and parks the result in endingRef. `a5` extends ResultContract<IntentSenderRequest, ActivityResult>. It plays the part of androidx's StartIntentSenderForResult, and the comment on z4 already has to say so in parentheses. I'll rename the class to StartIntentSenderForResult, since its type parameters and that comment already settle the name. Other choices, like a bridge-specific name, would not match the vocabulary readers already know.

The rename touches the class file and its declaration, the import and local type in MainActivity, and the comment references in z4, ActivityResultBridge and the Kotlin file. z4 stays the Companion. Any other references to `a5` in the project still need a search. No logic changes, so a build that compiles, with slot 1 still launching IntentSender requests, is the main check.